Once transactions have been synced and stored, a later withdrawal's transaction never reaches the local database, even though the in-memory list shows it. The stored history should grow with each successful withdrawal so the transactions survive a restart.

Today, after a withdrawal succeeds, WithdrawalViewModel fetches the transaction list. If the table already has rows, it loops over the repository's list and calls transactionDao.update. Update only rewrites rows that already exist, so the new transaction is silently dropped. Insert replaces by creation time, so switching that call to transactionDao.insert should both refresh existing rows and add new ones. That is simpler than diffing against getAll or clearing and refilling the table. MainViewModel's sync path and the bonus cache use the same update-only pattern, so they need the same switch.

The test builds on the existing two-row sync. It raises the balance with updateBalance(2_000_000f) so a withdrawal is allowed, calls withdrawalViewModel.createTransaction(), and waits until the DAO holds three rows. That proves the new transaction is stored rather than just kept in memory.